The gift voucher list adapter is out of step with the shared list-adapter base class and the toast utility that the rest of the coupon screens now build against. It still inflates rows through getItemView, reads the host screen through mActivity, and shows messages through ToastUtil.showToast, while the sibling adapters now use inflate, activity and ToastUtil.show. It should follow the same API, so it builds alongside the other screens and keeps its current behaviour: rows render with validity and threshold text, and receiving a voucher shows loading, marks the item received and shows the server message.

Today the adapter builds its VoucherViewHolder from getItemView on gift_item_voucher. In bind it formats the term_of_validity and full_yuan_available strings through mActivity. onReceiveClick passes mActivity to LoadingDialog.showLoading and GameService.receiveCoupon. On success, VoucherReceiveCallback marks the model received, calls notifyItemChanged, and reports bean.msg through ToastUtil.showToast. The sibling coupon adapters already inflate with inflate, bind in onBind, and reach the host through activity, with toasts going through ToastUtil.show. So this file is probably the one left calling names the shared base and utility no longer expose under those forms.

The fix is to switch each call site to the current names: inflate in onCreate, activity wherever the inner holder needs a context, and ToastUtil.show for the success toast. I keep it a straight substitution and change no logic. One subtlety: the class has a constructor parameter also called activity, but it is a plain parameter, not a val. So inside the inner holder's methods, activity resolves to the inherited base-class property, not the parameter. That is the reference I want, and I do not need to add a property. The success callback still calls adapter.mActivity when it shows the toast. I still need to check whether the base class keeps mActivity reachable from outside. If not, that call has to move to the same accessor.

Beyond this file, other callers of the old base-class names and of ToastUtil.showToast probably need the same treatment. A build of the whole module will show which ones. To verify, the project has to compile. Then bind should still fill the limit and threshold text from the format resources. A receive click should show loading, and then, on a successful response, mark the item received, refresh that row, and show the server's message.